The country pojo used by the country list and the registration and change-country flows now lives in the shared persistence package under a new name. The app still imports the old `core.database.ormlite.pojo.Country`. The change-country list adapter and its callers need to use the relocated class so the app builds against the shared persistence module.

`CountryAdapter` extends `BaseViewTagAdapter<Country>`. It takes a `List<Country>` plus the current ISO code, and its `getView` pulls a `Country` via `getPojo` to decide which row gets the "current" view tag. The pojo now lives in the shared persistence package as `CountryLegacy`. So the old import either no longer resolves or would pull in a type that doesn't match what `CountryManager.getCountries()` and `StringUtils.getSortedCountriesList` return. I'm retyping the generic parameter, the constructor's list type and the local in `getView` to `CountryLegacy`, and swapping the import. The matching logic stays untouched: case-insensitive ISO comparison, a null `countryIso` matching no row, and the current row disabled.

A wrapper or alias in the old package is an alternative, but the callers are moving to `CountryLegacy` directly anyway. `ChangeCountryDialogPresenter` casts `getItem` results to `CountryLegacy`, but a mismatched generic would fail at compile time, since it passes a `List<CountryLegacy>` to the constructor. `CountrySpinnerAdapter` probably needs the same retyping; that still needs a look. A test should check that the row matching the ISO code is disabled and tagged as current.